The back key only steps the WelveTix web view back through its history if the hosting screen overrides onKeyDown and forwards the key to the component. Every app then has to write its own forwarding, with a re-entrancy guard. Back should work on its own whenever the web view has focus and has a page to return to. When there is no earlier page, the key should carry on to the screen as usual.

Today the component has an onKeyDown that goes back in the WebView. Nothing calls it unless the Form overrides onKeyDown and hands the key over, as the example Screen1 does. Screen1 also needs a handingOn flag, because whatever the component passes back lands in that same override again. I'd rather the component attach itself to the WebView. A View.OnKeyListener on addWebView gets keys while the view has focus. It returns the result of onKeyDown only for KEYCODE_BACK on ACTION_DOWN, and only when canGoBack() is true. In every other case it returns false, so the key carries on to the Activity and the form closes as it normally would. I'd check canGoBack() first and not lean on whatever onKeyDown returns, so the listener never consumes a back press that has nowhere to go.

Screen1's override and its flag can then go. The test should fetch the installed key listener and load two pages. One back press should return true and leave CurrentUrl at the first page. A second press should return false.